BaseFragment2 can crash, or update views that no longer exist, when the fragment is detached while a background load is running. It can also happen after the result has been posted to the UI thread but before it runs. Stale results should be dropped quietly instead.

Right now the pool-thread task calls load(keyword), checks that getActivity() is not null, and then calls getActivity() a second time to reach runOnUiThread. Between those two calls the fragment can detach, so the second call can return null and throw. The posted Runnable only checks that result is not null before it sets state and calls showPager(). If the fragment detaches after posting but before the Runnable runs, it still touches the layout of a fragment that is no longer attached.

I plan to read getActivity() once into a local FragmentActivity, null-check that, and post through it. Inside the Runnable I will check getActivity() again on the UI thread. Keeping a local alone is not enough, because the activity that gets captured can outlive the fragment's attachment. BaseFragment has the same pattern, so it needs the same fix, and other fragments may also need a look. A test should detach the fragment during load and also between posting and running. In both cases there should be no crash and no change to state.